The statistics screen tests, and the app's tests in general, press buttons with a raw performClick and check only a few visibility flags. A click goes through even when the control is hidden, so a screen that wrongly hides a button or chart still passes. I want the tests to act like a person: tap only what is actually on screen, and say plainly which parts of a screen are shown or hidden. For the statistical detail screen, that includes a case where the rent statistics are opened without the top section, so the parts that don't belong there stay hidden.

Today the statistical detail test checks the marker text on the bar chart and then calls performClick on tvToDetail to confirm that ShopStatisticalDetailActivity starts. The market-switch test calls performClick on ll_exchange_market and reads the picker intent. performClick runs the listener whatever the view's visibility, and whatever its parents' visibility. So these tests prove the wiring, not that a user could reach the control. The shows helper from StatsCase looks for text, not for whether a given view is displayed. That leaves the layout logic that hides and shows parts of this screen without any test.

I want one small shared test helper, in the app's root test package so every test area can use it. It answers two questions: is this view really shown, and tap it the way a finger would. "Shown" has to consider the whole ancestor chain, not only the view's own flag. A child left VISIBLE inside a GONE container is still invisible to the user. The tap should fail loudly when the view is not shown, rather than click quietly. I prefer this to sprinkling getVisibility() == VISIBLE checks around. Those checks miss hidden parents, and they repeat the same logic in every test class. Other suites, such as feedback, staff, merchants, sign-in and web pages, get the same helper in the same pass, so the approach stays consistent.

In this file, the existing tap on tvToDetail goes through the helper. Before it, I add a check that the bar chart is shown, because the detail link belongs to that variant. The market picker tap goes through it as well. I also add a case that builds the screen from the first bean of StatisticalData.getStatisticalBeans() with isShowTop set to 0. That is probably the rent-rate statistics. It uses Robolectric directly, because it needs no network answer before the assertions.

That new case should pin down both sides. The line chart and tvWeek must be shown. The bar chart, tvToDetail, tvBusinessFormat and tvWeekTop must all be hidden. One thing needs care: the "shown" check should depend on visibility through the parent chain and not on measured size, which may be zero under Robolectric. Otherwise the positive assertions would be flaky.